The client's ConnectionTask reads whatever object graph the servlet response contains, whatever its classes. It should accept only the protocol's request/response beans and the ordinary Java types they hold. Anything else should fail with a clear error and never be instantiated.

Right now ConnectionTask wraps the connection's InputStream in a plain ObjectInputStream and calls readObject. The stream itself decides which classes get resolved, so the client will load any serializable class it happens to have. I want a check at the point where each class is resolved. An anonymous subclass overriding resolveClass does this in one place. I prefer it to checking the type of the returned object, because that check only runs after the whole graph has been built. I keep the original stream and super.resolveClass for everything that passes.

The allow-list is one regular expression on the descriptor name. It admits names under it.alvira and under java.lang, java.util, java.math and java.sql. It also admits their array forms, such as leading '[' characters followed by an L-prefixed name and a trailing ';', plus primitive array codes like "[B". Any other name raises InvalidClassException with "classe non attesa nella risposta". That exception is an IOException, so it should probably reach the task's existing error path, which still needs a look. I also need to check that no bean field uses a type outside these packages. A test should deserialize a real bean response without trouble and should get the exception for a stream carrying a foreign class.